The language list's click callback claims it may deliver no language, so every screen using it has to null-check a value that should always be there. A click on a row should hand over that row's language, non-null, so callers can use it directly.

LanguageAdapter takes an onClick of type (LanguageModel?) -> Unit. The rows come from languageList, so a click should probably always have a real model behind it. The nullable type pushes a pointless null branch into every caller and hides the adapter's actual contract. Other list adapters, such as the announcement and profile ones, already pass their item as non-null. I'll make the parameter (LanguageModel) -> Unit and leave selectable, currentLanguage and the payload-based highlighting alone.

Before that, I need to check the adapter's click path for any call that passes null, for example for a stale position. Such a call would stop compiling and needs a guard instead. Existing callers still compile: lambdas that use it?. only get redundant-safe-call warnings, and a function typed for a nullable argument still fits. I'll clean those call sites up anyway. A test should check that clicking a row delivers exactly languageList at that position, both with selectable true and with it false.